The "report user" action on the profile screen is broken: its click listener cannot reach the fragment's profile data or home view model as it is written. Reporting a profile should send one report for that user and show exactly one confirmation toast, however many times it is used.

Right now, when the user confirms with "हाँ", ReportClickListener reads fragment.profileData and it.userId. It then treats fragment.homeViewModel as a Lazy, using .value cast to HomeViewModel, to call report and to observe reportResults. None of this lines up with ProfileFragment. profileData and homeViewModel are private there, and homeViewModel is a by-viewModels delegate, not a Lazy I can call .value on. So I make profileData a @JvmField var and homeViewModel a public val in the fragment. The listener then calls fragment.homeViewModel.report directly, with no cast. The user to report should be identified by the profile's id, so I use it.id. I will check that this is the right field on ProfileResponse and that it cannot be null, because the existing comment still talks about a null userId.

The one-observer guard stays, but pendingRefresh is a misleading name for what it does. I rename it to reportObserverAttached, and the fragment has to declare that flag as a field the listener can reach. A test should check three things: reporting twice attaches only one ReportSuccessObserver and shows one toast; report receives the profile's id with FeedType.USER; and nothing is reported when profileData is null.